The wallpaper test in Theme3DSdkTest only checks that the DAE model's target is an animation container. It never checks that the animation actually plays. The playback check lives in a separate test, WaterRippleAndModelTest, which builds its own theme just to load a cube and a DAE. I want the DAE playback verified in the existing wallpaper test, with the water test left to cover only the ripple.

Today the wallpaper assertion casts the element at index 2 to ModelDAE and checks that its target is an AnimationObject3dContainer. That pins down the type, not the behaviour. A broken frame loop would still pass. The other test already shows what real coverage looks like. For each frame it resets MatrixStack, calls dispatchDraw, and reads getAABBMatrix()[12] as the x translation. It expects 0, then 5, then 5, because frame 1 moves 5 along x and the last frame is held. That test also writes its own cube.obj and anim.dae into a temporary folder and repeats the Model point and face checks. The wallpaper test probably already has the same fixtures loaded.

My plan is to replace the instanceof check with that frame loop, run against the ModelDAE the wallpaper already builds, and check the expected x after each draw. MatrixStack.init() has to run before every draw so the matrices don't carry over from one frame to the next. Once that is in place, the AnimationObject3dContainer import goes and the MatrixStack import comes in. The other test can then drop its model test and its TemporaryFolder, file, charset and helper imports, and be renamed WaterRippleTest. The important edge case is the third draw: it must still read 5, which pins down that the animation holds its last frame instead of wrapping back to 0.